The channel and EPG list is meant to reload five minutes before midnight. When the list is populated during those last five minutes, including by that reload itself, the next reload is due at once instead of the next day. Reloads should always be scheduled at the next upcoming 23:55.

At the end of `populateAdapter`, `populationHandler` schedules another `populateAdapter` call. The delay is `EPGDateTimeUtils.getEndOfDay(new Date(), -300) * 1000` minus the current time, which is today's end of day pulled back 300 seconds. Between 23:55 and midnight that moment has already passed. The delay comes out zero or negative, so the reload runs at once and reschedules itself again and again until the day rolls over. The 23:55 reload always lands in that window, so it always triggers this.

Rather than branching on a negative delay, I evaluate the end of day for a time five minutes ahead. During the last five minutes that moment falls in the next day, so the target becomes tomorrow's 23:55. At any other time it stays today's. The delay therefore lands in (0, 24h]. A comment notes this and that the delay is in milliseconds. The existing test compares against the old formula, so it has to change. It should instead check that the scheduled delay is positive and at most 24 hours. It should also check that adding it to now (with a little slack) gives 23:55 in local time.